The Android EditText that backs the static-label text field is wrapped in a modifier that makes it a 1dp box. Users cannot see or tap what they type. The native view should span the field's width so typed text is visible and usable inside the field.

AndroidEditTextView hosts a platform EditText through AndroidView. The update block syncs text and isEnabled, but the modifier pins the view to Modifier.size(1.dp). That fits a hidden input sink, not a visible field. StaticLabelTextField now draws this view as its real input, and it overlays drawableEnd itself in a Box aligned to CenterEnd. So the native view has to fill the row. A fixed dp size or a size passed in from the caller would be arbitrary. Letting it take the parent's width with fillMaxWidth and wrap its own height is the simplest fix. Afterwards the size and dp imports are unused and can go.

The call site in StaticLabelTextField also changes. The text colour is now passed as a Long ARGB value, and the drawable callback becomes a lambda that returns false. I still need to check that the parameter types of AndroidEditTextView match those arguments. A test should check that the view's measured width equals its container's width, that typed text shows up, and that the trailing content does not cover the text in a way that makes it unreadable.